Two table bugs need fixing, with regression tests. First, a selection such as 665543, which is two pairs followed by singles, should not be sent as a pair run. Today the client probably plays it when it should refuse it. Second, a players-state message from the server can arrive while a seat has not yet been named by any join. That message should still update the slots of the named players, and the table should still paint without failing.

In CardTable, the pair-run check's count test only rejects a selection when countGroups(seq, len, 2) returns 0. Any selection holding at least one pair therefore passes that count test. That is probably how 665543 gets through. The fix is to require cnt * 2 == len, so every card belongs to a pair. I prefer this to leaving matchRun to catch the stray singles. In the test I select hand indices 3, 16, 2, 15, 1 and 0, which give 665543, and press KEY_NUM2. Then I assert that tap.last(PLAY) is null, so nothing goes out. The valid single play that follows still has to work.

The players-state handler compares each name in the packet with player.compareTo(this.players[j].name). If a seat's name is null, that call throws. GameCanvas also passes every seat name straight to drawString, which probably fails on null as well. Both places need a null guard. The important edge case is that a null seat must be skipped without ending the loop, so a later seat whose name does match still gets its slot. To test this I add a STATES code to the test constants. I null players[2].name, build a states packet with "Robot2" at offset 20, and feed it in. I then assert that players[0].slot changes from 1, the value set by the earlier ONLINE, to 4. Finally I paint once, which pins down the guard in GameCanvas.